ProposalUiState types its title, description, proposalSubtitle, proposalContent and isLoading fields as Ji2, an unclear name. These fields are Compose's MutableState, and code reading them should see that type. The same should hold across the other state holders, so the types match.

Today ProposalUiState builds five fields through XQ3.d, four strings starting empty and isLoading starting false. Each is declared as Ji2<T>, and that name says nothing about what the field is. Callers read and write .value, which is probably Compose's MutableState API, so the declared type hides the real contract. The same Ji2 name runs through ReviewOverviewState, FeeState, NavigationState, the measure policy classes and composable parameters like showSheet. I plan to declare these fields as androidx.compose.runtime.MutableState and add that import. The initial values and the XQ3.d calls stay as they are.

The other way would be to keep Ji2 as an alias. That keeps the unclear name in every signature, so I would rather use the real type everywhere in one pass. Casts like "as Ji2<Boolean>" in other files have to move along with it. Each call site also needs checking, so that a value of this type still compiles where Ji2 used to be expected. NavigationState in particular assigns an xy2 to a MutableState field, so that needs a look. A test should check that each field starts at "" or false and that a write through .value is read back.